The route-planning request string comes out malformed whenever a server base URL is set. The fixed query ("?token=YOUR_TOKEN&q=test&strategy=2&fm=1") lands in front of the base URL, so the server address ends up in the middle of the query and the request cannot work. When no base URL is set, the string should stay exactly as it is today. This class also needs to compile against the renamed navigation global settings and the route point's coordinate field, which is now called `location`.

Today `getUrl` builds everything in one `StringBuffer`. `appendBaseUrl` writes the base URL first, and then the helpers add the start, end and fixed params, ticket, route type and so on, each as "&name=value". The return statement then puts the literal "?token=YOUR_TOKEN&q=test&strategy=2&fm=1" in front of the whole buffer. With an empty `baseUrl` that gives "?token=...&from=...", which is correct. With a base URL it gives "?token=...fm=1https://…/plan&from=…", with the address stuck inside the query. The comment says this is meant to go "before everything", which is only right when there is no base URL.

My fix is to record the buffer length right after `appendBaseUrl`. Then, at the end, I insert the fixed query at that offset instead of concatenating it in front. I could instead change `appendBaseUrl` to write the query itself, or split the base off and join three strings. But the helper is shared and only knows about the base URL, so inserting at a recorded offset keeps every helper untouched and changes only the one place that misplaces the text. When `baseUrl` is empty the offset is 0, so the output is byte-for-byte what it was. The parameters that follow all begin with "&", so they join cleanly onto "fm=1".

Two more edits are needed in this file. `NavigationConfig` is replaced by `NavigationGlobal`, which the base class now uses for the ticket and order id, so the `isGangAoTai` check and its import have to switch to it. `RoutePoint` exposes its coordinates as `location`, so the null-coordinate checks on the start and end points have to read that field. The rule stays the same: a point is accepted if it has either coordinates or an address.

The test should pin three things. Without a base URL, the string starts with the fixed query followed directly by "&from=0.0%2C0.0". With `baseUrl` set, the string starts with the base URL and then "?token=YOUR_TOKEN&q=test". Order id, `rt`, `ngFlag` and `camera_display` should still appear. I also want the test to assert that a null start returns null, but I still need to check that the guard above these checks catches a null start before it reads `location`.